Debug logging in the translator app goes through more than one helper class in the vo package. The database helper calls LogUtil.d, the file download dialog calls a class named just "a", and other files probably use one or the other. This makes log calls harder to read, search and change. I want one clearly named debug logging class with a readable method name used everywhere, starting with the database helper's query and cursor-count messages. The messages and the logging behaviour should stay as they are.

Right now DatabaseHelper imports com.ralnelia.translator.l10.main.vo.LogUtil. It calls LogUtil.d in four places: twice after mDataBase.query to report result.getCount(), once after getList(mResult) to report "cursor.length", and once after result.moveToFirst() in a later method. FileDownload does the same kind of thing through a class called a, with a.d for its IOException and FileNotFoundException messages. So the app has two entry points for the same debug logging. Neither d nor a tells a reader what the call does.

I am switching to a single class, vo.DebugLog, with a debug method. I will swap the import and replace each LogUtil.d call with DebugLog.debug, leaving the message strings and the surrounding query and cursor code alone. I considered keeping LogUtil and pointing FileDownload at it. I decided against that because LogUtil.d is still terse, and a new descriptive name gives every caller a single obvious target.

DebugLog.debug has to take a single String, the way the old d methods are called here. It should probably log at the same level and with the same tag so the output does not change. Every other file that still imports LogUtil or a has to move over too, and only then can those classes be deleted. The build will catch any import I miss. There is little to unit test, but a quick check should confirm that the getCount messages still show up in the debug log.